When a feed has nothing to show, such as a history with no plays or a search that finds nothing, its empty-state card comes up blank. Its title, description and button text are missing, the divider does not follow the feed, and tapping the button does nothing useful. The card should show its title and description. It should show the button's text, or hide the button when there is none. It should show the divider only for a read-only feed. A tap should trigger the feed's action, so users can tell why the screen is empty and what to do next.

In `ItemViewHolder`'s bind, the `when` handles several item and binding pairs explicitly. Anything else falls to the `else` branch, which only calls `bindClickListener`. An `EmptyFeedItem` bound to a `LottieButtonBinding` lands there, so none of its views get text. Nothing sets the divider's visibility either. The item's `onAction` is never assigned, so the button has no answer to a tap.

I'll add a branch for `item is EmptyFeedItem && binding is LottieButtonBinding`. The title and description come from the item's `iconResId` and `textResId` string resources; the first name is unclear for a title, but it is what the item carries. Both go through `setTextOrGone`, so a missing resource collapses the view instead of leaving an empty gap. The button uses `subtitle` the same way, which covers a feed with no action. The divider is `VISIBLE` when `showDivider` is set and `GONE` otherwise. `onAction` goes to the holder's `DispatchLambda` so the tap is handled the way the holder's other actions are. The branch still ends in `bindClickListener`, so the card keeps the click handling it gets today. I want a dedicated branch rather than widening `else`, because other items share that path and must not touch these views.

The binding subclass needs a look too. Its constructor passes title and description to `LottieButtonBinding` in the wrong order, so without fixing that the texts would land swapped. A test should open a history with no plays and a search with no results, then check the screen's texts for the expected title, description and button label. For a read-only feed it should check the divider.